Typing quickly in the shortcut list's search box can leave a progress dialog stuck on screen. If a second keystroke starts a new load before the first one finishes, one of the "loading" dialogs is never closed and it blocks the list. Each load should close its own dialog.

Today the activity keeps a single `pDialog` field. Each `LoadTracks` run assigns a fresh `ProgressDialog` to it in its pre-execute step and dismisses whatever `pDialog` points at when it finishes. With two keystrokes queued, the second load's dialog overwrites the field before the first load completes. The first dialog is then orphaned and stays showing, while the second one gets dismissed twice. Guarding the dismiss or cancelling the earlier task would still share state, so I am moving the field into `LoadTracks`; then each task owns and dismisses exactly its own dialog. The same overlap means `tracksList` can still hold the previous load's entries when the next one starts, so `doInBackground` should clear it first.

The test sets "E" then "ES" on the search field before idling, which queues two loads. It then asserts that every dialog `ShadowDialog` reports as shown is no longer showing.